The marker options class in the map wrapper API is called MarkerOptions2. The "2" suffix is confusing and does not match CircleOptions. Give it a clean name, and keep every map delegate, builder and caller compiling against the renamed type.

Today MapDelegate.addMarker takes a MarkerOptions2. Every implementation has to override that exact signature: StubMap, AMapStaticMap, AMapController and GoogleMapAdapter. StaticMapBuilder keeps a list of them, and Java callers such as MapMarkerTarget and RouteMapFragment construct MarkerOptions2 directly. The suffix carries no meaning here. CircleOptions already has a plain name, so the marker type looks out of place next to it.

I will rename the class itself to MarkerOptions in the same api.model package and update the interface signature to match. Keeping a typealias or a deprecated subclass would leave two names for one thing, so I am not doing that. Renaming the wrapper types Marker2, Polyline2 and PolylineOptions2 is tempting, but I'll keep this to one type so the change stays reviewable. The risk is name clashes. Any file that also imports a provider's own MarkerOptions, such as the Google adapter working with GoogleMarkerOptions, probably needs a look for ambiguous imports. The remaining untouched callers also need updating. A compile of both map flavours is the real check, and an existing marker test should still pass unchanged.